The pinch-to-zoom image view misbehaves in two ways. When you pinch back out to the minimum zoom, the image can stay shifted instead of returning to its original fit. When you lift one finger after a pinch, the image jumps. Both should behave smoothly and predictably.

Right now the scale listener clamps the target to between 1 and 4 and applies the ratio with postScale around the gesture focus. Scaling about a moving focus also accumulates translation, so reaching scale 1 leaves the matrix translated. After that, single-finger panning is blocked because the ACTION_MOVE branch requires scale > 1f, and nothing can fix the offset. When the scale lands exactly on 1f, I reset zoomMatrix so the image snaps back to identity. I do this instead of trying to compute an inverse translation, since the clamp makes exactly 1 reachable.

The jump comes from lastX/lastY. They are set only on ACTION_DOWN from pointer 0. When a pointer goes up, the next single-pointer move computes its delta against a stale point, or against the departed finger. On ACTION_POINTER_UP I re-anchor to the remaining pointer: index 1 if index 0 is leaving, otherwise index 0. A test should check that pinching to minimum gives an identity matrix, and that lifting either finger gives no translation on the next move.